The side menu has two problems. The cursor used to load phone numbers is never closed, so each rebuild of the menu leaks a database cursor. Plain text rows, such as the settings entry, also lack the normal menu item background, so they look and highlight differently from the other rows. Both should be fixed.

When the adapter builds its items, it loops over numbersCursor, turns each row into a PhoneNumber through DataProvider.parseNumber, and adds a SideMenuItem of type NUMBER. After the loop it moves on to the account without releasing the cursor. Since the menu is probably rebuilt many times, the open cursors pile up and Android will warn about them. The right fix is to close the cursor as soon as the loop ends, because nothing after that point reads from it. A try/finally block would be sturdier if parseNumber can throw. I'll check whether that is possible; if not, a plain close is enough.

The text rows get their view from the holder and set tvText, but they never set a background. Recycled views may therefore keep whatever background they had, or have no press state at all. I'll set the side_menu_item drawable on every text row before the icon checks, so it covers the settings row and every other text row too. I'm using setBackgroundDrawable instead of setBackgroundResource to match the older API style, and I'll check that the drawable resource exists. To test this, open and close the drawer repeatedly with strict mode on and confirm no leaked-cursor warnings appear. Then check that text rows show the same pressed state as the other rows, including after scrolling recycles their views.